The quiz activities have accumulated leftover code that does nothing. There are empty `db.isOpen()` checks, unused locals like `right`/`wrong`, and throwaway temporaries. This makes the result screen and its neighbours harder to read and review. The dead code should be cleaned out without altering any behaviour.

In Result_Test, right after `getReadableDatabase()`, there is an `if(db.isOpen()){}` with an empty body. It appears once in onCreate and again before the `delete from Quizapp` handler. Inside the scoring block, `right` and `wrong` are built with `Float.valueOf` from `right_ans_count` and `wrong_answer` and never read. None of these affects what the screen shows or what it deletes, so deleting them is pure cleanup. One subtle point is that `Float.valueOf(wrong_answer)` could throw if that value isn't numeric. Dropping it removes that possible throw, and I'm fine with that because the value was never used.

The same pattern shows up elsewhere, so I'm applying one sweep across the related classes. That covers the bare `db.isOpen()` calls in QuestionStartTimer, the unused `isOpen` local in ExamTitle, and inlining single-use temporaries like `json`, `hms` and `no`. It also covers the `context=context` self-assignment in Fm_Adapter, which only reassigned the field to its own value; its explanatory comment goes with it. I'm not adding null or open guards in place of the empty checks. Nothing reacted to them before. No new test is strictly needed, but the existing flow should still show the same score, title and right/wrong counts, and still clear Quizapp on delete.